The ad stats logger's entry points are numbered by arity (logAdEvent1 through logAdEvent4), and a similar numeric suffix sits on the GDT reward video loader's app-id getter (getAppId2). Callers have to pick a method by counting arguments, which reads poorly. Callers should be able to use one natural, Java-style name whatever arguments they pass, with logging behaviour unchanged.

At the moment, in AdStatsLogger, each numbered logAdEvent variant fills in one more trailing argument with "" and hands off to the next variant. The last one, with a delay parameter, checks AdStatsLogConfig.isEnabled() and writes the concatenated message under the tag "U_ROI_AdStats". The suffixes carry no meaning, since the parameter lists already tell the variants apart. Java overloading resolves them by argument count. I'm renaming all four to a single overloaded logAdEvent and keeping the delegation chain and the message format exactly as they are. One thing to check: the trailing parameters are Object, so a call like logAdEvent(a, b, x, y) with String arguments has only one four-argument candidate. Overloads differ only by count, so no ambiguity appears.

The same cleanup applies to getAppId2 in GdtRewardVideoLoader, which becomes getAppId. Its use in requestBid has to follow. Because that class is abstract, I still need to check that no subclass or parent already defines a getAppId() that would clash or be overridden by accident. Every caller of the numbered methods, including the debug-mode test in AppPiecesTest, has to be updated. That test should still pin down that nothing is logged when debug is off, and that the three-argument call produces "splash# load(), 1   " when debug is on.